ReadPatInfoFragment no longer builds. The patient-detail view interface it implements and the presenter contract it holds have both moved or been renamed. The fragment needs to point at their current locations so the read-only patient info screen compiles and works as before.

Today the fragment implements PatientDetailView from the old cn.aldera.app.mvp.view package and stores its presenter as a PatDetailContract. After the reorganisation, the view interface lives in cn.aldera.app.patient.view. The presenter contract is now cn.aldera.app.presenter.contract.PatientDetailView, so the old imports no longer resolve. The sibling fragments, EditPatInfoFragment and the study detail fragments, are being updated the same way.

The catch is that both types now share the simple name PatientDetailView, so only one can be imported. The implements clause is the more visible use, so I import the view interface and write the presenter field's type fully qualified. That matches what EditPatInfoFragment does. Importing the contract and qualifying the view instead would work too, but it would clutter the class declaration and differ from the siblings.

Nothing here should change behaviour. I still need to check that PatDetailPresenter, which is constructed into this field, implements the renamed contract, and that the methods called on presenter still exist under that interface. The useful check is that the module compiles and that this screen still receives its patient-detail callbacks.